Several public method names are misspelled: addVehcileAvailability, getCsvStringForVeheicleAvailability, redrwaScenarioSelectionList, handleInitialOptionScenearioSelection and setaddonSelectionIndices. They make the code harder to search and read. Give them correct, consistently cased names and update every caller and test to match.

Today DatabaseReader exposes addVehcileAvailability and getCsvStringForVeheicleAvailability. ScenarioAnalyzer calls both, and DatabaseReaderTest exercises them. The GUI side has similar slips. SzenarioAnalysisGUI has redrwaScenarioSelectionList, which GuiActionListener calls in two places. GuiActionListener has handleInitialOptionScenearioSelection, called from SzenarioAnalysis, and setaddonSelectionIndices, called from the GUI. Behaviour is fine; only the identifiers are wrong. Because these are Java method names, the compiler catches any missed call site, so I can rename declarations and callers together without adding deprecated aliases. This is an internal application, not a library, so keeping old names for compatibility gains nothing. I leave the class names SzenarioAnalysis and SzenarioAnalysisGUI as they are, because renaming them would mean moving files, which is a larger change.

For tests, the existing DatabaseReaderTest just needs to use the new names. Its assertions should stay unchanged: the installed flags, the "A1;A2" header and the "0;x" availability string. That confirms the rename does not change behaviour. I still need to search for any other callers, such as reflection or other tests.